Work that a teacher saves while offline is not sent properly when the network comes back. When the sync starts on reconnect, attendance taken offline is no longer treated as a lecture, so the follow-up that a lecture's attendance should trigger, such as telling the parent about an absence, probably does not happen. Activities recorded offline do not sync cleanly either. Exam marks queued offline are never sent at all. Everything queued offline should reach the server on reconnect exactly as it would have online, so teachers do not have to enter it again.

Right now the sync service sets AttendanceType from an intent extra spelled "AttendnaceType", and only the attendance screen's own dialog adds it. When the service starts for any other reason, probably the connectivity receiver, the extra is missing and AttendanceType is null. submitAttendance compares that value with "Lecture", so a lecture queued offline is then not treated as a lecture. The type belongs to each queued job, not to whoever started the service. So I'll have AttendanceFragment put "AttendanceType" into the JSON it stores under "Attendance", and read it back with optString in getUpdatePendingJob when that JSON is parsed. Activities have no type, and optString gives an empty string there, not an exception. I'll drop the extra on both sides so there is only one source.

That parse needs a JSON object. TakeAudioVIdeoImage currently stores sdtudentarr.toString(), which is probably not an object, so new JSONObject likely fails for activity jobs. It should store an object with "strStudentArray", the same shape the attendance screen uses.

The dispatch loop also has no branch for the "StudentExamAssesment" entity type, so queued marks just sit in the table. I'll add a branch that loads the stored "AsessmentDetails" through dbHelperExamDetails.getStudentAssesmentPendingJob. It adds IMEI, SessionId and the job's InstituteId, the same fields the online submit probably sends, and posts to InsertStudentsExamMarksAssesment. The job is marked "Submitted" only when the reply contains "Marks Added Successfully", so a failed send is retried next time.

Tests should go offline, submit, let the sync run, then bring the network back through the broadcast. They should then check that the server records the absence and that a notice goes to the parent. They should also check that an offline activity reaches the server and that an offline notice reaches every recipient.